Several snippet views call shared UI helpers in forms that probably no longer match those helpers' current signatures: the bottom-rounded outline helper, `ZColorData.create` and its argument names, and the rect-background defaults. These call sites need to match the current helper API so the views build and keep rendering as before.

In `V2ImageTextType73View.setData`, `dividerView` gets its bottom outline through `setBottomRoundOutline` called as an extension, with the radius read from `data?.cornerRadius` as a dimension resource and falling back to `R.dimen.dimen_0`. The strip colour goes through `ZColorData.create(data?.stripColor)` as a positional argument. The helper is probably a plain function that takes the view first, so I call `setBottomRoundOutline(dividerView, radius)` and keep the radius expression exactly as it is. For `ZColorData.create` I pass the data as `colorData = ...`. Naming it makes the call independent of parameter order, because some sites also pass `colorRes`, and two of them put it first.

The same fixes apply elsewhere. Old names like `defaultColorToken` and `defaultColorRes` become `colorRes`. The `setRectBackgroundWithDefaults` arguments become `bgColor`, `cornerRadius`, `strokeColor` and `strokeWidth`. Interaction callbacks now take nullable arguments, and `behavior.P` becomes `setPeekHeight`. Null data should behave as before: zero radius and a null colour input. A test should pin down that the divider gets the bottom outline with the resolved radius, falls back to zero when `data` is null, and gets the strip colour as its background.